Selection drags in the text area do not reach the Compose foundation selection machinery. The drag handler talks to a project-local selectable registry, so starting a drag, moving it and cancelling it never reach foundation's selection registrar's start, update and end hooks. Since the selected-check only recognises foundation's registrar, drag steps are probably ignored outright. I want the handler to use foundation's SelectionRegistrar directly, so that dragging a selection handle updates and ends the real selection. Offsets must reach the library intact, and the existing rule must hold that the reference point advances only when a step is accepted.

QuotaTimers implements DragHandler and keeps a pending registry. It casts that registry to the local SelectableRegistry and SelectableRegistryImpl. On cancel it reads onCancel. On start it reads onStartListener and passes a Position(j). On drag it calls notifyDrag on the impl. Selections.isSelected only returns true when the registry is also foundation's SelectionRegistrar, so a local registry never counts as selected, and the drag path probably bails out early every time. The fix is to treat pending as foundation's SelectionRegistrar and SelectionRegistrarImpl throughout. isSelected then takes a SelectionRegistrar and drops its instanceof guard.

The awkward part is that the callbacks I need are internal to foundation. From Java they are reachable only through the mangled accessors getOnSelectionUpdateStartCallback$foundation_release and getOnSelectionUpdateEndCallback$foundation_release. notifySelectionUpdate takes Offset value classes, which Java cannot build. So I will add a small Kotlin object, SelectionRegistrars, with a @JvmStatic wrapper. It takes the positions as packed longs and unpacks them, x from the high 32 bits and y from the low 32, both as float bits. For the start callback I pass the packed long through PackedOffset(j) rather than the old Position wrapper. Rewriting the handler in Kotlin would be the larger move; a thin shim keeps the Java class as it is.

The drag call passes false for isStartHandle and false for isInTouchMode, and uses expiresAt as the previous position. The existing guards stay: null or detached coordinates return false, and each callback is null-checked. A test should check four things. The start callback receives the packed offset unchanged. notifySelectionUpdate sees the new and previous offsets decoded with x and y in the right order. Cancel fires the end callback. A rejected step leaves expiresAt where it was.